When I press the confirm action on the settings panel and one of the numeric fields holds text that doesn't parse, the panel beeps and stays open. But the fields above the bad one have already been written into the settings object, so the settings end up half-changed even though the dialog was rejected. Invalid input should leave the settings exactly as they were, and nothing should be applied unless everything is accepted.

Right now onFirstAction parses each text field and passes the value straight to its setter inside the try block: setAccountSize, setPreferredNumberOfPositions, setComission, setMinPerOrder, setMaxPerOrder, setRiskFreeRate. If, say, minPerOrderField fails with a NumberFormatException, account size, positions and commission are already stored before the catch beeps and returns. After the catch there is a second check that also beeps and returns. I'd need to confirm its exact condition, but the numeric setters have already run by the time it fires, so a rejection there can also leave the settings modified.

I'll give each value its own local: Long for accountSize and positions, since the code uses Long.valueOf, and double for the other four. The try block only parses. All six setters move to after the second early-return block, next to setStartDate and setCommissionsEnabled, which already run only when both checks pass. That makes the write all-or-nothing without copying the settings object or rolling back on failure. Java's definite-assignment rules are fine here because every failure path returns. Nothing else in the method needs to change.

A test should put a valid value in the earlier fields and garbage in a later one, say maxPerOrderField, trigger the action, and assert that every settings getter still returns its old value. A second case should pass parsing but fail the second check and assert the same. A third should confirm that all-valid input still stores every value.